When the file logger rewrites a log file (header, cursor fields, axis and trigger lines), non-ASCII text such as accented or special characters in field names or header text gets garbled. The content depends on the platform's default character set. Log files should always be written and read back as UTF-8, so they look the same on every machine and survive the rewrite unchanged.

In JMDTFileLogger the rewrite path opens the temporary file with a FileWriter in three places: when writing strLogFileHeader lines, when writing the cursor field list, and before copying the existing log. It reads m_strFileName back with a FileReader. Both classes use the JVM default charset, so output depends on the machine. A file written on one system and re-read on another can get its characters mangled while strCurrentLine is copied across. I want an explicit encoding on both sides. For the writer I use an OutputStreamWriter over a FileOutputStream with "UTF-8". For the reader I use an InputStreamReader over a FileInputStream, also with "UTF-8". Fixing only one side would still leave a mismatch, so all three lazy `bwr==null` initialisations need the same construction. The string-name constructor throws UnsupportedEncodingException, which is an IOException, so the surrounding handling probably already covers it. That still needs a check, along with whether the new java.io classes are imported.

One edge case: log files written earlier under a non-UTF-8 default will now be decoded as UTF-8. That is acceptable for ASCII content. A test should write a header and field names with non-ASCII characters, force the axis/trigger rewrite, and check that the bytes on disk are valid UTF-8. It should run under a non-UTF-8 default charset.